The anime result activity test still takes the picked-image cache file name from ComponentContext, even though the picker's view model now owns that constant. The test should get the name from the picker code, so its seeded photo lands exactly where the activity reads it.

Right now the openWith helper in AnimeResultActivityTest builds the picked file as a File in host.getCacheDir(), with the name taken from ComponentContext.PICKED_IMAGE_FILE. It then writes a 40 by 30 BufferedImage there before it opens the activity. The name of that cached file now belongs to the picker, so the test should use picker.ServicePickerViewModel.PICKED_IMAGE_FILE. I still need to check whether the ComponentContext constant is gone or only kept as an alias. In either case, depending on it leaves the test tied to a class it has no other reason to import.

The fix is narrow. I swap the cn.ComponentContext import for picker.ServicePickerViewModel and change that one reference, which leaves the pixel loop and qualityRow untouched. I also considered hardcoding the file name string in the test, but that would let the test and the activity drift apart silently. Nothing else in the file seems to use ComponentContext, so the import can go. The existing tests already pin the real behaviour, which is that the activity finds and renders the photo the test seeds.